In ParameterizedStep, run, runForValue and runWithValue decide whether to store the second argument on the second execution context by checking the first context instead. When the first context is present but the second is null, the step throws a NullPointerException. Each context should receive its argument only when that context itself is present, so steps work with just a first context.

In run, runForValue and runWithValue, the code puts firstArg into cx when cx is non-null, which is right. It then guards the put of secondArg into cx2 with the same cx check. If a caller passes a real cx and a null cx2, the put on cx2 fails with a NullPointerException. If cx is null and cx2 is not, secondArg is silently dropped. The cause is a copy-paste condition, and it occurs identically in all three methods. The fix is to test cx2 on the second line of each. I keep the existing cast to ContextVariables. The comment says a non-ContextVariables cx2 should still throw ClassCastException, so I add no instanceof check. I prefer two separate null checks over one combined guard, because that lets either context be absent on its own.

A test should cover each of the three entry points. With a ContextVariables cx and a null cx2, the call should put only firstArg and then return the result of doRun, createValue or doRunWithValue. With a null cx and a real cx2, cx2 should receive secondArg.